On the home question list, a row can show stale content after the list data changes. A question with no avatar keeps the picture left in that row by an earlier question. A description or role label hidden once stays hidden even when a later question has one. Each row should reflect only its own question, with the default user image when there is no avatar.

In QuestionHomeListAdapter's getView, rows are cached per position. When item.getAvator() is empty, nothing sets an image on holder.avator, so whatever bitmap was set for an earlier question at that position stays. The description and role handling have the same flaw. They call setVisibility(View.GONE) on holder.desc, or INVISIBLE on holder.role and holder.v_split, in the empty branch. The non-empty branch never sets them back to VISIBLE. After a refresh or new data, a row that once hid these views keeps them hidden even when the new item has content.

The fix is to make every bound view's state explicit on each bind rather than relying on the cached row's leftovers. In the empty-avatar branch I set R.drawable.ic_default_user. I set desc VISIBLE in its filled branch. I set role and v_split VISIBLE before the role-code check, so the existing branches hide them again only when needed. I could instead stop caching rows per position, but that is a bigger change. QuestionListAdapter, ExpertListAdapter, AnswerListAdapter and ShoperListAdapter have the same stale-visibility pattern and need the same treatment. A test should bind one position with avatar, description and an expert role. It should then rebind the same position with an item lacking all three and check the default image and hidden views, then bind again with full data and check that everything reappears.